The constructor of RoundRectShape takes a parameter named only `f`, and the animator setup is cluttered with float casts that add nothing. I want the code easier to read and maintain, with the morph animation behaving exactly as it does now.

The constructor stores its argument in the public `cornerRatio` field, but the parameter is called `f`, so its meaning is unclear at the call site and in the IDE. I'll name the parameter `cornerRatio` and assign it through `this.cornerRatio`. In the animator setup, `fromValues` casts each of `from.left`, `top`, `right`, `bottom` and `from.width()` to float before putting them into a float array initializer. `toValues` does the same for `to`. These casts are redundant. If the fields are already floats, they do nothing. If they are ints, Java widens them to float inside the initializer anyway. `from.width() / 2.0f` gives the same value as the cast form because the int is promoted before the division.

So this is a readability change only. The six slots keep their order, and slots 4 and 5 still end at `toRadius`. Nothing is passed to `RoundRectAnimatorListener` differently, so callers need no changes. A test should check that the `fromValues` and `toValues` arrays built for a known pair of bounds are the same as before, including the half-width and `fromRadius` entries.